The news dialog goes through the download manager for the network check, the news list and its update callbacks, and marks an opened news as viewed without regard to the news access policy. The dialog should use a news-focused API, so that opening a news follows the policy and the list matches the filtered feed.

Today the fragment reaches the download manager for several things. It asks it for network availability in isOnline(). It reads the list from getNewsStore().getNews(). It registers and unregisters itself with addNewsCallback and removeNewsCallback in j0() and i0(). When an unviewed item is clicked, it calls markAsViewed(content) on the SDK sync, refreshes the adapter and notifies the listener. News now has its own contract. That contract offers a read view of the shown news, which is filtered and at most one page long. It also offers plain addCallback/removeCallback and an openNews(Context, News) that marks a news as opened only when the policy allows it. So the fragment should read through getNewsSource(), use the generic callback methods, and call openNews with a context. That context is probably what q() returns. The network check moves to App.isNetworkAvailable().

I could keep markAsViewed and check canOpenNews in the fragment instead. I prefer to keep the policy in one place so that every caller gets the same rule. One edge case stays: when openNews refuses, the item stays unviewed, but the adapter still refreshes and onDismissed still fires. A test should pin down that resume registers the callback and reloads the list, and that pause unregisters it. It should also check that opening a news marks it only when the policy allows. Other callers of the old names and App still need updating.